The B2B opt-in works backwards. When B2B is allowed, the SDK is started with the B2B ad units disabled. When the user turns B2B off, those units are left enabled on the next start. The saved choice must have the intended effect: the units are disabled only when B2B is not allowed, including after a restart.

In initSdk, the branch that sets the "disable_b2b_ad_unit_ids" extra parameter runs when isB2bAllowed(activity) returns true. That is inverted. A fresh install, where B2B counts as allowed, gets the primary, banner and secondary units disabled. A user who calls setB2bAllowed(activity, false) gets them enabled after a restart. The comment says the isB2bAllowed call also refreshes b2bState, so I keep calling it in the same spot and only negate the result. I don't move the read elsewhere or cache it, because setB2bAllowed compares against that refreshed state.

The test b2bChoiceIsKeptForTheNextStart currently encodes the wrong behaviour. It should assert that the key is absent on the first start. After setB2bAllowed(false), which stores tc_b2b as 1, and then AppLovinSdk.reset() and a new initSdk, it should assert that the key is present.